The back-button state flags in the history fragment have misleading names. `isActive` actually means back was pressed once recently, and `isFirstLoad` means the user is still browsing rather than watching. Readers of the back handlers misread the exit logic. Give these flags names that say what they track, consistent with the live TV fragment.

In HistoricoFragment, `isFirstLoad` starts true and is set to false in both `playLiveStream` and `playLiveStreamFallback`. HomeBackCallback reads it to decide whether back toggles full-screen playback or goes to the double-press exit path. So it is really "still browsing the list, not playing", not a first-load marker. `isActive` is set when back is pressed once and cleared by HomeExitFlagResetter after 1500 ms. A second press inside that window calls `finishAffinity`. LiveTvFragment has the same two flags under different unclear names, `controlsVisible` and `pendingReload`. I am renaming all of them to `isBrowsing` and `backPressedOnce` so the two fragments read the same way.

Apart from a few small cleanups in LiveTvFragment, this is a pure rename. The initial values stay true and false, and no logic changes. The work is to update every reader and writer: HomeBackCallback, HomeExitFlagResetter, ChannelBackCallback, ChannelExitFlagResetter, and the comments that name the flags. ExitFlagResetter currently writes `pendingRefresh` on its fragment, and that fragment's field probably needs the same rename. The compiler will catch any reference I miss. A test should check three things. Back before playback shows the toast. A second back within the window exits. Back during playback never exits.